Resource lookups in the app go through `ResourceUtils.getColor2` and `ResourceUtils.getDimension2`, oddly named variants used across fragments, adapters, presenters and views. Callers should use plain `getColor`/`getDimension` everywhere, so lookups look consistent and rendered colours and sizes stay the same.

Here the scroll handler blends `R.color.bg_card` toward opaque white with `argbEvaluator`. It feeds the blended value to the status bar and the title background, and sets the title alpha from `alpha` itself. The start colour comes from `ResourceUtils.getColor2`. The same `getColor2`/`getDimension2` calls recur in MainFragment, FindFragment, MainActivity, MainRecyclerView, ScrollAlphaUtils, MusicAdapter and CoursesExercisePresenter. It is unclear why the suffixed names exist. I want one set of names, so every caller moves to `getColor` and `getDimension`.

Before switching, I still need to check that `getColor` and `getDimension` on `ResourceUtils` exist and return the same values as the `2` variants. That means the same context, theme handling and pixel conversion. Otherwise the blended bar colour or tag widths could shift. Other callers not yet found also need converting before the `2` variants can go. ScrollAlphaUtils reads the colour in a static initializer, so the replacement must work that early too. A test should check that `getColor(R.color.bg_card)` and `getDimension(R.dimen.qb_px_90)` equal the old results, and that the scroll blend at alpha 0 and 1 is unchanged.